StartSessionCallSource, GetBalanceInteractor and GetPlusDataInteractor now live in the com.sysatia.common package and its domain subpackage. This file still imports them from com.yandex.bank.sdk.common, so it fails to compile. The imports need to follow the classes to their new location.

This file currently imports StartSessionCallSource from com.yandex.bank.sdk.common and the two interactors, GetBalanceInteractor and GetPlusDataInteractor, from com.yandex.bank.sdk.common.domain. Those three types now sit under com.sysatia.common and com.sysatia.common.domain, so the old import paths no longer resolve. I only rewrite those three import lines. InternalSdkState, SdkStateDispatcher and the repositories under com.yandex.bank.sdk.common.repositiories stay where they are, so their imports are unchanged. Adding typealiases at the old location would also work, but it would leave two names for one type. Other callers are already being pointed at the new package, so matching them is cleaner.

The transaction presenter, the feature DI module, the dashboard and replenish interactors, and two session-related files already carry the same edit. Any other reference to the old package should be found by a project-wide search. No behaviour changes. The check is that the module compiles and that the existing tests still pass.